The daily ad counters never stay put. Because the stored date is never updated, they are wiped on every check once the day changes, so per-day limits stop working. Separately, the background image download leaks its stream and connection on every run. Both should be fixed.

In the daily-limit branch of PopManager, the code compares the stored ad_count_data string with today's data. When they differ it zeroes ad_jlsp_current_count, ad_cp_current_count and the third counter. It never writes the new date back, so the comparison keeps failing for the rest of the day. Every call resets the counts, and the per-day caps never bite. The fix is to store data under "ad_count_data" inside that branch, at the moment of the reset, so the next call on the same day matches and leaves the counts alone. A test should check that a second call on the same day keeps the incremented counts, and that a change of day still resets them.

The image download thread opens an HttpURLConnection and an InputStream but never closes either. On IOException nothing is cleaned up at all. I'll hoist conn out of the try so a finally block can reach it. In that block I'll close is, ignoring any close failure, and then disconnect conn, each guarded by a null check, because either may never have been assigned if the URL or the open call throws.